The animated icon view keeps scheduling frame updates every 100 ms even after it leaves the window. Calling setBitmapAnim more than once also stacks extra frame loops, so the animation speeds up and work keeps running off-screen. The animation should run as a single loop while attached, stop when detached, and resume on reattach.

Right now advanceFrame calls invalidate and then posts a Runnable through ThreadPool.runDelayed that calls advanceFrame again after 100 ms. Nothing ever cancels that chain. setBitmapAnim starts the loop per its doc comment, so each call adds another independent chain, and they all step the same frameIndex. The chains also keep going after the view is detached, which probably keeps the view and its bitmaps alive and wastes work. Because it's a generic pool rather than the view's own handler, I can't rely on removeCallbacks. Instead I'll keep a generation counter. Each scheduled Runnable captures the current value and only continues if it still matches.

Bumping the counter in setBitmapAnim and in onDetachedFromWindow invalidates every pending Runnable. In onAttachedToWindow I bump the counter and restart advanceFrame, but only when frames is non-empty. This relies on setBitmapAnim starting a fresh loop after its own bump. A test should check that calling setBitmapAnim twice keeps a single 100 ms cadence, and that no frame advances after detach. After reattach, animation should resume exactly once.